When the ring's battery drops low, the app posts a low-battery notification. It never tells the user once the ring, now on charge, is nearly full. It should show a full-battery notice in that same notification slot, so the stale low-battery warning does not linger.

The existing test sends a 15% reading, checks that `batt_percentage` is stored, and checks that notification 2 carries `R.string.low_battery`. Nothing covers what happens after that, when the ring reports a high level while charging. So the low-battery text probably stays up while the ring sits on the charger. I want the full-battery message to replace it in the same notification id rather than appear as a separate one. That way the user sees a single, current battery status.

In the same test, I extend the sequence so it continues from the low state. I call `ring.sendBattery(96, MainActivity.BATT_STATE_CHARGING)` and idle the host. Then I assert that notification 2's content text equals `R.string.full_battery`. Checking id 2 specifically pins down the replacement behaviour. The app code that posts the notification still needs a look to confirm the charging state and the percentage threshold it uses.